While the app is in review mode, the profile info screen should hide both the agency section and the CP ("love") section. Today the CP section still appears whenever the user has a CP partner, because a later refresh turns it back on. That breaks the review-mode presentation. The CP section must stay hidden in review mode no matter which path updates it; outside review mode it should behave as it does now. The fragment should also stop receiving EventBus events once its view is destroyed, so events cannot reach views that no longer exist.

In `refreshUserViews`, the `SharedPrefUtils.getBeforeReview()` branch sets `agency_layout` and `loveParentLL` to GONE. The CP block then runs after it, and when `mUser.cpSSId != 0L` it sets `loveParentLL` back to VISIBLE. The existing comment says this outright: the section's visibility ends up following `cpSSId` alone, so review mode is overridden. A second path further down in the fragment, probably an update callback, repeats the same CP logic and has the same unconditional VISIBLE. Both places need fixing, or the section reappears on the next update even if the first refresh gets it right.

One option is to move the review-mode check after the CP block. I prefer to guard the single VISIBLE assignment in each place with `!SharedPrefUtils.getBeforeReview()`. That keeps the ordering as it is and leaves the GONE branch for no CP unchanged. It also makes the rule obvious at the exact spot where the section is shown. I'll rewrite the comment to say the CP block may hide the section again but never shows it in review mode. The image loading for the two heads still runs either way, which is harmless while the section is hidden.

Separately, the fragment listens on EventBus, but nothing unregisters it when the view goes away. Handlers that touch views after `onDestroyView` could act on views that are gone. I'll unregister in `onDestroyView` before calling super. I still need to check where registration happens. If it is in `onCreate` rather than in the view setup, the fragment would stop getting events after its view is recreated. I also need to confirm that unregistering something that is not registered does not throw. Tests should check three things: with review mode on and a non-zero `cpSSId`, `loveParentLL` stays GONE after both `refreshUserViews` and the later update path; with review mode off it becomes VISIBLE; and once the view is destroyed, posted events no longer reach the fragment.